LoginAccountBinding still inflates and binds against the layout resource R.layout.login_account. The login screen's layout is now R.layout.activity_login_account. All of the binding's entry points should target the renamed layout, so that the binding compiles and inflates the correct view.

Right now LoginAccountBinding has three methods that name the old resource R.layout.login_account. Two are the deprecated inflate overloads: one takes a root and attachToRoot, and the other passes null and false. The third is the deprecated bind, which casts the result of bind(component, view, layoutId). The layout is being renamed to activity_login_account, probably to match the activity_ prefix convention, the way RichTextBinding is moving to activity_rich_text_detail. After the rename, the old R constant no longer exists and these calls won't compile. Even if the old constant did resolve, they would point at the wrong layout.

The fix is to replace the resource reference in all three methods and leave the logic alone. The inflateInternal calls and the null/false arguments don't change. I still need to check that the layout XML file itself is renamed and that nothing else references R.layout.login_account. A test should inflate LoginAccountBinding and bind it to an inflated activity_login_account root, and both should succeed without a layout-mismatch error.